The theme mode choice (automatic, light or dark) is saved and loaded at startup, but the app ignores it. The whole UI always follows the system night setting, so picking "dark" on a light phone, or "light" on a dark one, does nothing. The mode choice should take effect: light forces the light scheme, dark forces the dark scheme, and automatic keeps following the system. The app-wide theme should also work from the same list of board themes the picker offers, so the chosen theme and the drawn theme cannot drift apart.

Today ThemedContent works out `dark` from one thing only. It reads the current Configuration through the composition local and checks whether the night bits of uiMode (mask 0x30) equal 32. It then calls ThemePicker.AppTheme with ThemeSettings.INSTANCE, that flag, AppTypography and the content. The stored mode value is loaded in MainActivity from the "mod" preference, with default 0, but nothing on this path reads it. That is why the setting has no visible effect.

The fix is to read the mode inside the composition and combine it with the system check. Mode 2 means dark and mode 1 means light. Mode 0 keeps the current behaviour of asking the Configuration. I plan to read it through ThemeUtils.mode.g(), where the activity writes it with h(). That is probably a snapshot int state, so changing it from the settings dialog should recompose ThemedContent and flip the scheme without restarting the activity. I still need to confirm that. I keep the read inside the existing Q(1561138199)/p(false) group.

Because of the `||`/`&&` short-circuit, the Configuration local is only read when the mode is 0. A group wrapped around a conditional read should be fine, but I want to check that it does not upset the restart behaviour. Any value other than 0, 1 or 2 falls through to light, since neither branch matches. The preference should only ever hold those three values, but it is worth knowing.

The theme entry point changes at the same time. ThemedContent now calls ThemePicker.ThemeScreen with ThemeCatalog.THEMES instead of AppTheme with the ThemeSettings singleton. That way the screen works from the same four entries (haki, deniz, ceviz, kontrast) that the picker lists, and can hand its content the active theme, the dark flag and the pattern flag. The other option, keeping a separate settings singleton and syncing it with the catalog, would leave two sources of truth for the same choice, which is exactly the drift I want to remove. The flag arithmetic stays unchanged: content bits are shifted into 0x1c00 and 0x180 is added. The ThemedWrapper re-entry and the themeIndex handling also stay as they are.

While I'm in the static block, both the light G.E.f call and the dark G.E.c call need one more 0L placeholder before the surface container colors. Without it, surfaceContainer, its High and Highest variants and the trailing values probably sit one slot too early. I'll check the parameter order of G.E.f and G.E.c against the catalog's haki entry, which builds the same two schemes.

Several other places have to move with this. The header comment and the AppTypography javadoc should name ThemeScreen and describe the new dark rule. MainActivity's imports and preference loading need to point at ThemeUtils, and its local provider at ThemePicker.defaultProvider. ThemeCatalog uses ThemeState in place of ThemeState2. I also need to search for any remaining callers of AppTheme or ThemeSettings.

Tests should pin down the full truth table. Mode 1 must give light even with system night on. Mode 2 must give dark with system night off. Mode 0 must follow the system in both directions. Changing the mode state while composed must switch schemes. I'd also add a check that the container colors land in the intended slots of both schemes.